Every test that checks audio output currently builds its own byte buffer and registers its own Robolectric audio-data listener. Some, like the start example, never remove that listener, so it can outlive the test and keep collecting audio. Audio capture should be owned by the shared test host, so each test just reads and resets what was played, with no per-test wiring to forget.

Right now the start example keeps its own `ByteArrayOutputStream played` and registers a lambda with `ShadowAudioTrack.addAudioDataListener` in `start()`. Each time it prints and the buffer is not empty, it reports the captured byte count and resets the buffer. It never removes that listener. `RemoteTest` and `PurchaseTest` repeat the same pattern, adding the listener in setup and removing it in `tearDown`. The duplication is the cause of the problem: every new test has to remember both halves, and a missed removal leaves a listener hanging on a static Robolectric registry.

I want a `played` buffer on `Host` that the host fills itself. Tests then read `host.played`, call `size()` and `toByteArray()`, and `reset()` it between steps. I prefer this to a shared helper that only wraps add and remove, because that would still need a call from every test. `Host` already creates and tears down the app, so it is the natural owner.

In `Host` I still have to check two things. Capture must be hooked up before the first sound, so before `launch`. The listener has to be removed when the host stops, probably in `stopApi` or its equivalent, or listeners will pile up across test classes. The existing assertions make good tests to keep. These are the exact-bytes comparisons against the `keys/base` and `keys/premium` PCM stubs, and the zero-bytes check after the purchase dialog. Only the zero-bytes check proves the capture starts empty and sees no stale audio from earlier tests, since the exact-bytes comparisons reset the buffer first.